On the performance report screen, tapping a staff member's row in the PK list does nothing. Managers expect a tap to open that person's own performance statement for the month, the same detail view reachable elsewhere. Without this the PK ranking is a dead end, and a manager cannot drill into an individual's figures from the list.

In PerformanceReportActivity the PkListAdapter already has an OnItemClickListener hooked up, but its onItemClick body is empty, so the tap is swallowed. Each PkListBean carries a user id via getUserId(), and PerformanceReportDetailActivity is the screen that shows one person's statement. So the fix is to start that activity from the listener, passing bean.getUserId() as the "userId" extra. The detail screen probably reads that key, which I still need to confirm. The change also needs an android.content.Intent import. I'm keeping the adapter's existing callback rather than putting a click listener on the view in the adapter, so navigation stays in the activity.

In PerformanceReportTest, the PK-list test already locates the east-region row, "东区分仓". It should then click that row's cv_root_parent_pk view. Using Robolectric's shadowOf on the activity, it should assert that the next started activity targets PerformanceReportDetailActivity with userId "111". That pins both the destination and that the right row's id is passed. The class doc comment should also mention the row tap.